The line background view can crash with an ArithmeticException during measurement in square-grid mode when the horizontal or vertical spacing comes out as zero. Measuring should finish without throwing, and the view should lay out with no leftover-space offset in that case.

In onMeasure's square-grid branches, I compute the leftover space with a modulo: extraHorizontalSpace is measuredWidth % horizontalSpace when vertical lines are being derived, and extraVerticalSpace is measuredHeight % verticalSpace when horizontal lines are being derived. Both are integer modulo operations, so a spacing of zero throws ArithmeticException and kills measurement. The spacing values are set by calculateHorizontal or calculateVertical just before, and probably reach zero when the line count or the measured size is degenerate, for example a view measured at zero size. How exactly that happens still needs a look.

I guard each modulo with a check that the divisor is greater than zero and fall back to 0 extra space. A zero remainder fits what the comment says the value is for, since half of it shifts the first line in onDraw. That is simpler than reworking calculateHorizontal or calculateVertical. The roundUpDivision calls divide by spacing*2 plus lineWidth, so they probably don't share the problem unless lineWidth is also zero; that still needs a check. A test should measure a square-grid view at zero size and confirm it doesn't throw and that the extra space is 0.